The connect queue misbehaves in several ways. When the device being connected fails, the retry never actually starts. Passing a device that is already queued adds it a second time, which blocks devices behind it. A classic connection that succeeds or fails leaves the queue stuck at its head. Stopping the scan or closing the manager still lets the delayed classic-discovery cut-off fire, which reports results and restarts scanning. Refreshing the whitelist can also leave it briefly empty or half-filled while scans read it. Connections should move through the queue reliably, and stop or close should truly stop scanning.

connectList is meant to be a FIFO queue in which only the head connects. connectDevice offers the device every time it is called, then starts the head only if the head is not already marked isConnecting. That causes two problems. First, the failure path that retries the head (when its address matches getMac()) calls connectDevice(onConnectDevice) while the head is still marked connecting. The head is appended a second time and nothing starts. Second, a caller that passes a device already waiting in the queue creates a duplicate entry that later occupies a slot. I will make connectDevice offer only when connectList does not already contain the device, so calling it again only starts the head. The retry path will clear isConnecting on the head before calling it.

Classic connections never advance the queue. BluetoothWrapper does this for BLE, but the handler's connection-state message (case 1) only forwards callbacks. When arg1 is 3 or 4 (connected or failed) and the reported device is the head, I will clear isConnecting, poll the head, and start the next device if one remains. I am checking against the head's address so that a state change from some other device leaves the queue alone. I am doing this before the inner switch so that it runs for both outcomes.

stopScan and close cancel discovery and the BLE scan, but the 5 s cut-off posted on scanHandler stays pending. When it fires, it reports and restarts the scan. Clearing scanHandler with removeCallbacksAndMessages(null) in both places is simpler than tracking individual runnables. I need to confirm that nothing else posted on scanHandler should survive a stop.

The whitelist response currently clears whiteList and refills it on the response thread. A scan running at the same moment can see an empty or partial list. I could make the collection concurrent, but that still exposes the cleared state. Building a new list off-thread and swapping it in inside the existing mHandler.post (which probably runs where scans read it) avoids both problems. The callback then reports the new contents. A test should pin down three things. A GATT failure (133, disconnected) on a silent head logs start, failed, start. Queuing two devices leaves the connect size at 2. After the second device drops, connecting it again still yields 2, which shows it was not queued twice.